The Robolectric example test class has grown messy. Each test that waits for asynchronous SDK work has its own hand-written polling loop around the main looper. These loops differ in iteration count, sleep length, order of steps and sleep mechanism. Several tests also spell out fully qualified Android, Robolectric and TapSDK class names inline, and the import block is out of order. This makes the examples hard to read and easy to get subtly wrong when copied. I want one consistent way for these tests to wait on the main looper, readable type names throughout, and a tidy import list. No test's output or intent should change.

The tests in this class drive SDK calls that complete on the main looper, so each one spins the looper until a result shows up. Today that happens in three shapes. In `antiAddiction` and `antiAddictionDialogs`, a local `Runnable await` checks `answer`, runs up to 500 times, idles the main looper and parks 10 ms with `LockSupport.parkNanos`. `licence` has an inline loop of up to 1000 iterations that sleeps 10 ms, idles, then reads `ShadowAlertDialog.getLatestAlertDialog()`. `moment` loops up to 250 times, sleeping 20 ms between idles, until `notices[0]` is set. They all do the same job with different bounds and ordering. The duplicated local `Runnable` is copied almost word for word between two tests.

I'll add one private static helper that takes a `BooleanSupplier`. It loops at most 500 times. Each pass checks the condition first, then idles the main looper and sleeps 10 ms, which caps the wait at about five seconds. I'll use `Thread.sleep` rather than `parkNanos`. That means the helper declares `InterruptedException`, which every test method already covers with `throws Exception`. A supplier fits better than a `Runnable` tied to one variable because the conditions differ: `answer.get() != null`, `notices[0] != null`, and a non-null latest alert dialog. Each call site can say exactly what it is waiting for. All three are captured by lambdas without trouble, since `answer` is final and `notices` is a final array.

One behaviour change needs care. `licence` currently allows up to 1000 × 10 ms, and `moment` allows 250 × 20 ms. With the shared helper, `moment` keeps roughly the same five-second ceiling, but `licence` drops from about ten seconds to about five. The dialog should appear well within that. If it doesn't, the test still just prints "no prompt" rather than failing, so the output shape stays the same. After the wait, `licence` reads the latest dialog again into a local, because the supplier only reports whether a dialog exists. The step order also shifts slightly. The old `licence` loop slept before its first idle, while the helper checks the condition before idling. If the condition is already true on entry, nothing idles, and that is harmless because every caller starts with an unset result.

The other half of the work is readability. I'll replace the fully qualified names in `licence`, `antiAddictionDialogs` and `moment` with imports: `Activity`, `AlertDialog`, `View`, `ViewGroup`, `WebView`, `EditText`, `TextView`, `SdkController`, `ShadowAlertDialog`, `RealNameDialog`, `AccessToken`, `EntryType`, `NoticeFetcher`, `TapMoment` and `MomentServer`. I need to make sure none of these short names clash with anything already imported. `Activity` is already imported, and I don't expect other collisions, but I'll check as I add them. `LockSupport` becomes unused and goes. I'll regroup the imports so the `java.util` ones sit together, the app and `com.tapsdk` ones are in order, and `meta.AppMeta` moves after `errors.TapError`.

Nothing outside this class should need to change. The helper is private and the SDK calls are untouched. The printed lines keep their exact text, so anyone comparing example output sees no difference.

To verify, every test in the class should still run green under `RobolectricTestRunner` and print the same lines as before. That covers the licence prompt line, the three anti-addiction results, the real-name dialog texts and its reported result, the moment page URL, and the notices result. The key thing to watch is that none of the waits now stop early and print a null. That would show up as "null" in the anti-addiction or notices output and would mean a bound or condition was carried over wrong.